When Android recreates the artist profile disconnect bottom sheet, for example after a rotation or after the process is restored, the sheet cannot be rebuilt, because its profile comes only through a constructor argument. The sheet should survive recreation and still show the same profile.

Right now ArtistProfileDisconnectBottomDialog takes a required ArtistProfile through its constructor and holds it in a private val. The fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the profile would be lost. The usual fix is to put the data in the fragment's arguments bundle, which the framework saves and restores. So ArtistProfile has to become Parcelable, done with @Parcelize on the data class.

To keep existing call sites unchanged, I make the constructor parameter nullable with a default of null. That gives a no-arg constructor. When a profile is passed in, init writes it into arguments, and artistProfile becomes a getter that reads it back from requireArguments(). A companion newInstance factory would be the more idiomatic choice, but it would force every caller to change.

After recreation, the getter works on a restored copy of the profile. Writes to its mutable fields, such as isDisconnectionLoading, may not reach the caller's object, and that needs a look. A test should recreate the sheet and check that the profile is still there.